Several trips settings screen tests each carry their own copy of a helper that finds the list row shown for an email address. The copies differ only in small ways. The new trip shares test also checks its server-loaded rows a different way. It takes the first view holder and builds and binds a second one by hand, so it never sees what the list actually shows. I want one shared way to find a shown row by email, used the same way by all these tests, so they agree on what a visible row is.

Today NewTripSharesScreenTest, SharesWithMeScreenTest and BookingReceiptSendersScreenTest each have a private row(root, email). Each lays the root out at 1080 by 1920, walks the children of R.id.list, and returns the first child that is shown, has a global visible rect, and has the matching text in R.id.email. If none matches, it returns null. The list-loading test in NewTripSharesScreenTest does not use it. It reads findViewHolderForAdapterPosition(0). For the second row it calls createViewHolder and bindViewHolder by hand, because each row fills the list's height. That needs an unchecked cast and its own @SuppressWarnings. It shows that the adapter binds data correctly, but not that the row is on screen.

These tests already share SignedInTripsSettings to start a signed-in screen. So I'm moving row there as a public static method and importing it statically in each test. That drops the three copies, their ViewGroup imports, and the Rect import in NewTripSharesScreenTest. I'm not building a generic adapter-reading helper, because the other tests already assert through visible rows, and that is the behaviour I want everywhere.

In the list test, the two canEdit assertions become row(root, "bo@example.com") and row(root, "cy@example.com"). Each is checked for checked or unchecked. The explicit email text assertions go away because matching by email already covers them. The hand-bound second holder goes too. One thing still needs a look: row only walks attached children. If the second row is fully off screen after layout, row returns null and the test fails with a NullPointerException instead of a clear assertion. The itemCount check of 2 stays before these calls. I'll run the test to make sure both rows are reachable at 1080 by 1920.

While I'm in BookingReceiptSendersScreenTest, I'm also folding the repeated wait-for-error-dialog-and-read-its-message code into a local errorShown helper. A leftover text helper there also goes away. The tests should still pin down that a failed load offers a retry, that both shares appear with the right permission, and that add or remove failures leave the rows as expected.